On the daily tasks screen, tapping the withdraw button does not take the user to the withdraw tab of the main pager. It should switch the main screen to that tab. Tapping an already-handled task row should leave the user on the current tab.

The daily tasks test already walks a task through to completion. It waits until the badge is GONE and checks that no "MissionCompleteDialog" fragment is showing. Nothing yet checks where the screen's buttons lead. I want the btn_tixian button inside the current tab to move the main ViewPager (R.id.pager_no_slide) to item 2. The production click handler probably needs to reach the hosting activity's pager instead of staying inside the fragment. That wiring still needs a look.

I am adding these checks at the end of the existing test, not in a new one. At that point the task state is known: the badge is cleared and the dialog is gone. The test first clicks rowButton(main, 1) and asserts the pager is still on item 0, so a row button does not switch tabs. Then it clicks btn_tixian through tab(main) and asserts the pager is on item 2.